Local variable and parameter names across the teacher-side activities are misleading. They often look copied from unrelated code. In the batch-progress screen, the Retrofit service is called studentAPI and student. The branch list is held in a singular branchSchema, a Spinner variable starts with a capital letter, and the branch-selection method takes an ID_TITLE parameter named id. Other screens use names like chapter, comicCategory, repos and call1 for branch, course and subject data. Anyone reading or maintaining these screens is misled about what each value holds. The names should describe their contents and follow normal Java casing, with no change in behaviour.

Right now the batch-progress activity builds one Retrofit Api instance to fetch branches and a second one to fetch batches. The first is named studentAPI and the second student, though nothing about students is involved. The branch response body goes into a variable called branchSchema. That reads like a single schema object, yet the loop walks it as a list. The spinner is declared as SpnBranch with an uppercase initial, which makes it look like a type when read inside the callback. getSelectedBranch takes an ID_TITLE named id and then calls id.getId(), which reads oddly because the parameter is the whole item, not its id.

The cause is just accumulated copy-paste naming. Other activities show the same pattern. T_user_report_one uses comicCategory, chapter, course1 and section1, QuizReportListActivity names its instance Api after the type, and offlineAttBatchActivity calls branches repos. I want one sweep of renames so the names match the data: api for the service, branchSchemaList for the response list, spnBranch for the spinner, and item for the selection parameter.

I considered a bigger refactor here: sharing one Retrofit instance, or pulling the spinner setup into a helper. I'm leaving that out on purpose. The comments around these blocks record behaviour that matters. A null body leaves the screen open with an empty spinner, and an empty list closes it. The Spinner fires onItemSelected for its first item. The batch reply for a stale branch is dropped by comparing the captured branch with selectedBranch. Pure renames keep all of that exactly as it is and keep the change easy to review.

There are edge cases to watch. Every rename has to be local in scope. getSelectedBranch stays public with the same signature apart from the parameter name, so callers are unaffected. Inside the anonymous callbacks I have to avoid clashing with names that are already in scope. The final int branch captured for the staleness check keeps its name, and api must not shadow anything used in the enqueue callback. In the other files, the new loop variables must not collide with fields. For example, T_user_report_one already has a local Call named branch, so its loop variable becomes branchSchema instead.

Other files need the same treatment, and I still need to grep for any remaining studentAPI, comicCategory-style or capitalised local names. No test should change behaviour. If anything is pinned, it is that the branch spinner still populates from get_branches, that picking a branch with id above 0 still triggers get_batches, and that a late reply for an older branch is still ignored. A clean compile is the main check.